The response handler that shows the scanned product in ShowQRcodeHandler is hard to read. Its variable names are vague, one line is misindented and unevenly spaced, and it keeps a temporary just to set the text. It should be tidied, with no change in behaviour.

Right now the handler parses the response into an object named `o`, reads the "SaoYiSao" array, and loops over it. Each element goes into `obj`, and `name` and `price` are overwritten from "ProductName" and "ProductPrice", so the last product wins, as the comment says. After the loop a `text` string is built and passed to `activity.resultView.setText`. I want clearer names, `object` for the parsed response and `product` for each entry. I also want to fix the indentation and spacing on the `name` assignment and inline the one-use `text` variable. The last-product-wins loop stays as it is.

This is a pure refactor. The empty-array branch and the parse-error path that leaves resultView untouched stay as they are. The comment handler gets a similar cleanup with its `obj` temporary. A test should check that a response with several products still shows the last one's name and price in the same format.